When the MP3 reader fills a list of packets, not a stream, the data read total it reports seems to count a frame's bytes more than once. That makes the bytes-read figure wrong for callers that use the list form, so throughput and accounting no longer match what was actually delivered. The total should count each written frame exactly once, and the packet count should stay correct.

The list form of MediaReaderMP3.writePackets hands back a size and fills accDataRead: slot 0 holds the bytes read and slot 1 the packet count. Each packet is one audio type byte followed by the raw frame. The figure is probably added to accDataRead[0] both where a frame is packaged and where the list loop tallies it, so it is counted twice. I want a single place that adds to the total, so that accDataRead[0] always equals the returned size. I'll check that the stream form of writePackets does not share the same double add, and whether the two forms share an accounting helper that should carry the fix.

The test writes a file of ten 417-byte frames, each starting with the SYNC header. It sets maxTC to 50 on the cursor's write control, so only the first frames get through. It should pin down three packets, a size of 3 × 418 (one type byte plus the frame), accDataRead[0] equal to that size, and accDataRead[1] equal to 3. Comparing the total with the returned size, and not with a hard-coded byte count, shows the double count directly.